Cancelling a download that is still queued in the file downloader service can produce an error broadcast. The cancel request is queued like any other request, and when its turn comes the worker treats it as a download. A cancel should only stop or skip the download it targets. It should never be run as a download of its own or end in an error.

In onStartCommand the cancel intent marks its target as cancelled and is then still passed to super.onStartCommand. That queues it for onHandleIntent like any other intent. onHandleIntent does not look at the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from the intent and goes ahead. A cancel intent probably carries none of those, so the attempt likely fails and ends in an ERROR broadcast. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. I still want the cancel handed to super rather than dropped in onStartCommand. That keeps the IntentService start/stop bookkeeping intact, so the service still stops once the queue drains. I'll update the comment there to say this.

The cancel flag is set on the main thread, while the download runs on the worker thread. The reporter field and ProgressReporter.cancelled are plain fields, so the worker may never see the write. I'll make both volatile, matching the other volatile fields.

A test should queue a download, cancel it, process both queued intents, and assert that no AudioCache.broadcast.ERROR arrives.